Tapping a pad in touch, color or loop edit mode should save the new setting to the current preset, but the pad button still uses the preset's old saving methods. The pad code needs to match how presets now store per-pad settings, so edits persist and the project builds.

In touch and loop modes, PadButton's click handler updates the engine and then writes the setting to SoundManager.getCurrentPreset(). In touch mode it calls saveTouchMode with touchOnly. In color mode it cycles colorNum, wrapping to 0 past the end of padDrawables, and calls saveColor. In loop mode it calls saveLoopMode with looped. The current preset is now a Kit, and its per-pad setters probably use setter-style names rather than save*. MainActivity already moves from setPadSample to setFileName in the same way, so these three calls are probably the remaining mismatches.

I'll switch them to setStopOnRelease, setColor and setLooped and pass the same arguments, so each value lands in the matching field. The engine calls next to them, the redraw and the color wrap logic stay as they are. Other callers of the old save methods still need a search. A test should tap a pad in each mode and then check that the preset's stop-on-release, color and looped values hold what was set.